The SD card status handler in LuNVTNetHandler turns the raw card status into an SD state using bare numbers (0, 1, 2, 3). Readers cannot tell which state each number means, and the values can drift from the SD info model's own state definitions. The mapping should read in terms of the model's named SD card states, with behaviour unchanged.

Today the method reads getSDCardStatus() and sets sdState to bare integers. A status of 0 gives 0, 1 or 2 gives 3 and queries free and total space, 3024 plus 5 gives 2 and also queries space, any other status above 3024 gives 1, and everything else keeps the initial 0. These integers probably mirror the state constants already defined on LuRTSPSDInfoModel. Because nothing ties them together, a change on either side could silently break the meaning. I want every assignment, including the initial value, to use LuRTSPSDInfoModel.LuSDCardState_nocard, _normal, _sdfull and _sderror. That is better than adding local constants in this class, which would only duplicate the definitions.

I still need to confirm that each constant has exactly the value it replaces, nocard 0, normal 3, sdfull 2 and sderror 1, so that the comment describing the mapping stays true. The 3024 plus 5 branch is commented as a file system error but carries the value that maps to sdfull. That mismatch deserves a separate look rather than a silent change here. A test should feed status values 0, 1, 2, 3, 3029 and 3030 and check the resulting state numbers. It should also check that space is queried only in the normal and 3029 cases.